The "Mine" tab fragment overrides its lifecycle hooks under short, unclear names (U1, W1, Z1, m2, q2) and gets its context through an equally unclear s0(). Against the standard Fragment API these do not line up with onViewCreated, onResume, onHiddenChanged, onDestroyView and onDestroy. So the header setup, login-state refresh, exposure logging and receiver cleanup may fail to compile or never run. The fragment should hook into the standard lifecycle callbacks and the standard context accessor, keeping its current behaviour. This is part of the same cleanup being done across the app's other fragments.

Today the fragment does its work in methods marked @Override but named U1, W1, Z1, m2 and q2. Going by the comments and log lines, q2 is where the view is set up: it calls super, sets the action bar title to "我的" and wires the header. Z1 logs "onHiddenChanged" and refreshes when the tab becomes visible. m2 logs "onResume" and does the same refresh, but only when the fragment is not hidden. W1 dismisses a still-showing signDialog. U1 cancels EventBus delivery and unregisters updateReceiver. The exposure and click events for the group-guide ad pass s0() as the context. None of these names says what it is, and that is the whole problem.

I think the cause is that these overrides were written against a Fragment base whose method names are not the standard ones. With the standard androidx Fragment API and TitleFragment, the @Override annotations would probably not compile, or the hooks would never be called. The fix is to name each override after the callback it already claims to be: onViewCreated, onResume, onHiddenChanged, onDestroyView and onDestroy. Each s0() call becomes getContext(). The mapping comes straight from the log strings ("onHiddenChanged hidden[...]", "onResume hidden[...]") and from what each body does.

I prefer renaming in place over the other option the code suggests, which is to keep the short names and add standard overrides that delegate to them. Delegation would keep two names for one hook, and a misnamed override would only fail quietly. With the standard name plus @Override, the compiler checks the mapping against TitleFragment. In every hook I keep the super call first, as it is now, and the order of work inside each body stays the same. That matters most in onDestroy, where super runs before the EventBus cancel and the receiver unregister, and in onViewCreated, where the header must be inflated and bound before its click listeners are set.

Edge cases: getContext() is nullable. The statistics calls inside the dialog's negative listener can fire late, when the fragment may already be detached, so whatever StatisticsUtil.onOurEvent does with a null context still applies. I am not adding new guarding here. The exposure event in onHiddenChanged still fires only when hidden is false and both showGroupGuide and groupGuideAdInfo are set. Several comments still say "q2" and "Z1", such as "which q2 registered" and "Does the same refresh as Z1". They will read oddly after the rename and are worth updating.

Other places need the same treatment so the hierarchy agrees. UserDataFragment, StatisticFragment and KnowledgeDetailFragment get the same renames. There p0() becomes getArguments(), V0() becomes getResources(), k0() becomes getActivity(), and the transaction calls get their standard names. TitleFragment and BaseFragment still need a look to confirm they expose the standard signatures, so these @Override annotations resolve.

A test should check that each hook actually runs under the real lifecycle, for example by driving the fragment through a FragmentScenario. After view creation the title is "我的". Hiding and then showing the fragment calls checkLoginStateChange and onTabShown, and logs the group-guide exposure only when showGroupGuide and groupGuideAdInfo allow it. onResume refreshes only when isHidden() is false. Destroying the view dismisses a showing signDialog. Destroying the fragment unregisters updateReceiver and cancels EventBus delivery.